TriggerExecutor and its thread factory are hard to read. The constructor takes a bare `i` for the pool's maximum size, and `newThread` copies the group into a needless local first. Make the names say what they mean, with pool behaviour left exactly as it is.

Today the `TriggerExecutor(int i)` constructor builds a ThreadPoolExecutor with core size 0 and `i` as the maximum pool size. Workers exit after 10000 ms idle, and the LinkedBlockingQueue is bounded at 5000. Threads come from TriggerThreadFactory, whose `newThread` copies `this.group` into a local `threadGroup` and then builds a non-daemon Thread named from `namePrefix` plus the incremented counter, with an ExceptionLogger handler. The parameter name hides its role, and the local adds nothing. I rename the parameter to `maxThreads` and pass `this.group` straight to the Thread constructor. I keep the rest as it is: the existing comment on idle exit and queue rejection, the stack size of 0L, and the StringBuilder naming.

This is a readability pass, so behaviour must be identical. ExceptionLogger gets the same treatment, renaming `th` to `throwable`. Callers pass the argument by position, so the rename should not touch them, though other call sites probably still deserve a glance. A test should pin down that the pool's maximum equals the constructor argument, its core size stays 0, and created threads carry the prefixed sequential names, are not daemons, and use ExceptionLogger.